The screen details and comments fragments do not compile. The navArgs delegate is imported from a package it does not live in. The note marker positioning code takes Double coordinates, which no longer match the Float positions the note model apparently supplies. The screens need to build again and keep placing note markers at the right spot on the design image.

The fragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so the args lookup probably fails to resolve. CommentsFragment has the same wrong import and needs the same fix. The marker code is a separate problem. setLayoutParams takes x and y as Double, and relativeCoordinate multiplies by a Double circlePosition. The note positions probably now arrive as Float after other model changes. I still need to check that.

I want the types to match the incoming values, so I'll switch the x, y and circlePosition parameters to Float instead of converting at each call site. relativeCoordinate already takes imageStart as Float, so the arithmetic stays in Float before toInt(). The rounding behaviour from toInt() doesn't change. The KDoc example is still correct: width 1000, start 0, marker 48 and position 0.5 give 488. A test should pin down that value. It should also cover that positions 0 and 1 land at the start and at the usable span end.